The financial plan presenters still call the old API and view names. They use getJcjhPlanList, getMonthPlanList, getMonthDtbPlanList and getShareInfo. They report failures through showError, or through showToastMessage and onLoadFailed in YyzPresenter. The API interfaces and view contract now use the newer names for plan lists, project sharing and feedback, so these presenters need to call them. The goal is for them to compile again and keep behaving exactly as they do now.

In JcjhDtbPresenter the plan-list request goes through PlanApi.getJcjhPlanList. The share request goes through FinancialApi.getShareInfo(number, tradePassword, amount). Every failure path reports through getView().showError: the response-message branch, the message-plus-code server error (still joined with no separator, as in "busy503") and the share failure. The sibling presenters MonthDtbListPresenter and MonthDtbPresenter follow the same pattern. YyzPresenter also imports ProjectApi and calls onLoadFailed and showToastMessage. The API and view interfaces have moved to new names: getJucaiPlanList, getMonthSalaryPlanList, getAnxinEarnPlanList and getProjectShare on FinancialApi, with showToast and showNetError on the view. That leaves every caller stale.

I'll treat this as a pure rename and not add compatibility wrappers on the interfaces. Wrappers would keep two names for one endpoint, and the other presenters are moving to the new names together. I'll keep the argument order for getProjectShare exactly as each caller passes it today. I'll also keep the showEmpty and showLoading calls, the null-view guards and the null-message check as they are. Each presenter needs updating, along with its comments that mention old names. I still need to check that the view interfaces actually declare showToast, and showNetError for YyzListView. A test should confirm that a server error shows the message with the code appended and sets the empty state, and that a null response message produces no toast.